When the app is built with the static home page enabled, the main screen's home tab has no content. The home tab should show the static home page, with its function grid and links, so users land on a working home screen when the app opens.

Right now `createTabFragment` in `MainScreen` handles only `TAB_MY`, which it builds through `IntentFactory.createFragment` with action 10006. Every other index, the home tab included, falls to the default branch, so the home tab never gets a real fragment. The home page fragment already exists as `StaticHomeFragment`. It is not connected here, and its own references also need updating to the current route classes and helper names (`IntentFactory.dispatch`, `getData`, `dip2px`, `openUrl`, `readTextFile`).

I'll add a `TAB_HOME` case that returns `StaticHomeFragment` when `AppFeatureConfig.isStaticHomePage()` is true and null otherwise. That keeps builds without the static home page as they are, assuming the caller handles null the way it does for the default branch. That still needs a look. I'm putting the flag check here rather than inside the fragment so a disabled build never creates it. A Robolectric test should check that `MainScreen` starts with the current fragment being a `StaticHomeFragment`. It should also check that tapping the "资讯" function starts `BrowserActivity` with the expected `nexturl` and `names` extras.